The VIP popup call in AGDialogXUtils passes its arguments under names that no longer match what the VipPopupContent composable expects, such as tabs, tabIndex, onWatchAd and isBottomSheet. The call site needs to use the composable's current parameter names so it builds again. The popup should behave exactly as before: same tabs, selection, exchange, trial, ad, login and large-screen handling.

Right now the dialog builds VipPopupContent inside AGThemeCompose with named arguments: tabs, initialShowTryOut, tabIndex, onTabChange, dialog, integralPoints, isLoggedIn, onWatchAd, onLogin and isBottomSheet. The composable's parameters are probably being renamed to follow the view model fields they receive (tabTitles, mShowTriVip, mIntegralTotal, mIsLogin) and the events they stand for (onSelectIntegralSubject, onGetMoreFree, onGoLogin, isLargeScreenDialog, dialogXWrapper). Since every argument is passed by name, each old label becomes a compile error, so this call has to use the new labels. Positional arguments would avoid renaming labels, but with several lambdas and flags they would make mixing up two values of the same type too easy, so I keep named arguments and only change the labels.

The values stay the same: the view model states, selectedIndex.intValue and its setter lambda, DialogXWrapper(dialog), the reward-ad and login lambdas, and isLargeScreenDialog. onExchangeIntegral, the trial login callback and listener keep their names. I still need to check other callers of VipPopupContent, such as previews, for the same rename. A check should confirm the popup builds and that tab selection updates selectedIndex, the reward ad calls listener.onDoSomething() and dismisses the dialog, login starts AGLoginManager, and the large-screen flag still picks the right layout.